Device records from the device table cannot be looked up by an equal copy. DeviceInfo's ordering never reports two records as equal, and equal records hash differently. So a copy is not found in a sorted set or in a hashed set built from getAllDevices(). Lookups by value should work in both kinds of collection.

Today DeviceInfo's compareTo and compare return 1 when the device number is greater and -1 otherwise. They never return 0, so equal device numbers give -1 in both directions. A TreeSet can therefore never match an element with the same device number, and contains() on a copy fails. equals() compares every field, but hashCode is not overridden, so a HashSet keeps identity hashes and misses copies too. I'll make both comparison methods return 0 on equal device numbers. I'll also add a hashCode that returns deviceNo, which stays consistent with equals because equal records share a device number. I'll keep ordering by device number only. Aligning ordering fully with equals would need a field-by-field comparison, which is more than lookups need.

In DeviceTableTest I'll copy control.getDeviceInfo(2) with the copy constructor and assert that compare of the copy and the original is 0. I'll then assert that the copy is contained in both a TreeSet and a HashSet built from getAllDevices().